Two receipt screens mishandle their toolbar's right icon. On the internal-transfer receipt, tapping share does offer the text-or-image choice, but the screen then jumps straight to the main page. On the account-transaction receipt, tapping download just pops back instead of saving the receipt. In both cases the user expects the icon to share or save the receipt and to stay on the receipt afterwards. Fix both screens, and cover each in a test so neither regresses.

InternalTransactionInvoiceFragment overrides handleRightClick. It calls super, which probably runs the share flow already set up in loadInvoice, and then calls openMainActivity. Its comment says it "also leaves for the main page once content is ready". That is the cause of the first bug: the chooser may be started, but the main activity is launched over the receipt at once. AccountTransactionInvoiceFragment overrides handleRightClick with only findNavController().popBackStack(), so the base class's handler never runs and the save never happens.

The cleanest fix is to delete both overrides and let the base fragment's right-click behaviour run. I could keep the overrides and add the share or save call inside them, but the handlers are already installed elsewhere, so an override only duplicates or blocks them. Deleting the override in the account fragment leaves findNavController unused there, so that import goes too. Per its comment, loadInvoice still sets the handlers even when there is no URL. I'd want to check that tapping the icon with no URL doesn't crash, but that is separate from this fix.

The tests need to pin down both outcomes. For the internal transfer: tap rightImg, choose the image option, then confirm with the share string. The next started activity should be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the receipt url. No further activity should be started, which proves the main page did not open, and the current screen should still be the receipt. For the account receipt: grant READ_MEDIA_IMAGES, tap the icon, wait until the shadow DownloadManager has exactly one request, and check the invoice is still shown.